The institution lookup service has fallen out of step with the reorganised networking layer that the other remote services are moving to. It still imports RequestExecutor from the old base.network package, reaches the API through ApiClient.instance, builds its CommonRequest with a five-argument form, and types its observable with an unclear name. It should build against the current layer and keep fetching an organisation's institutions by orgId, so this lookup works again alongside the other services.

Today InstitutionService builds a RequestMeta with an empty code and wraps the orgId in a CommonOrgIdReq. It creates a CommonRequest through a five-argument constructor (meta, body, null, 4, null) and calls baoShiJieInstitutions on ApiClient.instance.getApiService(). It then passes the result through RxTransformers.applyWithLifecycle and stores it in a variable of the unclear type a.a.l. The sibling services (WithdrawService, OrgIncomeRemote, IntegralRemote) are being moved to the same set of references. That set is RequestExecutor from network.http, ApiClient.INSTANCE, the three-argument CommonRequest with a null page, and io.reactivex.Observable. This class needs the same treatment so everything builds against one layer.

I'll follow the sibling classes exactly rather than invent a local helper. That means swapping the import, typing the variable as Observable, and dropping the trailing 4 and null from the constructor while keeping the page slot null. On the API service, the method that serves this request is getTreatmentStatus, so the call goes there. The response type stays CommonResponse<BaoShiJieInstitutionsResponse>, and I still need to confirm that getTreatmentStatus returns that type. Any further use of RequestExecutor or ApiClient lower down in this class probably needs the same INSTANCE switch and needs a look. A test should pin down three things: the call reaches getTreatmentStatus, the request carries the orgId with a null page, and the dispatcher is handed to the caller before execution.